The date and time helpers in app.util sit under the name DateUtils2. The name says nothing about what the class holds, and the trailing "2" suggests it is a leftover duplicate. Some callers also import it under the alias DateUtils, which can be mistaken for Android's or another DateUtils class. I want the class to have one clear, descriptive name, and I want every caller, production code and the Robolectric job tests alike, to refer to it by that name with no aliasing. The tests must keep compiling and keep checking the same day-boundary and duration-formatting behaviour as before.

Today the helper class is app.util.DateUtils2. Callers reach it in several ways. The tracking job test imports it directly and calls truncateToDay, formatDuration and formatDate. The settings job test uses fully qualified calls such as app.util.DateUtils2.truncateToDay, addDay and startOfDay. DataManager imports it with "as DateUtils" and calls dayStart, intersect, subtract, isBetween and gapBetween through that alias. So one class is known by two names across the codebase, and the alias in particular is confusing because DateUtils is a common name elsewhere.

I'm going to rename the class to DateTimeUtils. It describes the contents, date truncation, day arithmetic, range intersection and duration/date formatting, and it does not clash with the platform's DateUtils. I considered making the alias the real name, calling the class DateUtils, because DataManager already reads that way. I'm rejecting that because it would keep the collision the alias creates. I also considered leaving a typealias for the old name, but that keeps the duplicate name alive and lets new code drift back to it. A clean rename with every reference updated is simpler.

In TrackingJobsTest the change is purely mechanical. The import switches to app.util.DateTimeUtils. Every call site switches to the new name: the start-of-pickup calculation in usePhone, the "today" key used to query AppUsageDaily, the expected home page time and notification text built with formatDuration, the yesterday subtitle built with formatDate(yesterday, false), the progress item time text, and the dayStart helper. The arguments and expected values stay as they are (12, 10 and 25 minutes, the pager positions 99998 and 99999), so the assertions still compare against whatever the helper produces.

Beyond this file, DataManager needs its aliased import replaced and each DateUtils call rewritten to DateTimeUtils. StatisticsJobsTest and SettingsJobsTest need their imports and fully qualified references updated. There are probably other production callers of DateUtils2, such as presenters, the service notification code and the calendar, and I still need to search the whole project for any remaining DateUtils2 or "as DateUtils" references. Reflection is unlikely for a Kotlin object, but a string search is cheap, and so is checking ProGuard rules.

For edge cases, nothing about behaviour should change. Still, the tests depend on day boundaries. usePhone clamps its start to one second after midnight, and the settings test clamps to truncateToDay, so runs shortly after midnight stay inside today. Those clamps must keep calling the same truncation logic. Since the method bodies are not touched, they will.

For verification, the existing job tests are the check: TrackingJobsTest, StatisticsJobsTest and SettingsJobsTest should compile and pass unchanged apart from the name. They already pin down the behaviours that matter. App usage is split into the day keyed by truncateToDay. The home page and notification show formatDuration of the pickup time. Yesterday's subtitle matches formatDate. Pause state flips at startOfDay plus one day. No new test is needed. A failing compile anywhere will point to a reference I missed.